In the live users list, a row whose profile image fails to load still shows the online indicator, while clicking it opens the "not live" dialog. The row should show as offline in that case. The dialog also runs the name into the text ("nameis not live") and needs a space. The image request should go through Glide's ordinary builder API for the placeholder and the listener, rather than touching its internals. The dialog's ad slot should load a native ad through the splash screen's current helper.

In the adapter's bind code I build a Glide request for the row image, calling a method named `i` with `iconList[n]`. The name is unclear, but the argument is an icon from the list, so it is probably meant as the placeholder. I then null out `request.requestListeners` and assign a new ArrayList holding one listener. The intent, per the comment, is that this listener becomes the only one. Glide's `listener(...)` already does exactly that: it clears any earlier listeners and sets the given one. So I switch to `placeholder(iconList[n])` and `request = request.listener(...)`. That keeps the "only listener" behaviour without writing to the builder's fields, and it lets me keep the existing comment. I reassign `request` because the builder returns the request it configured.

The bug is in `onLoadFailed`. It makes `holder.online` visible and hides `holder.offline`, even though the same callback installs a click handler that opens a non-cancelable "not live" dialog instead of connecting. The indicator and the click behaviour disagree. I flip the two visibilities so a failed load shows offline, and I update the comment to match. The row and the dialog then tell the user the same thing. Since rows are recycled, I should check that the success path resets both indicators and the click listener. Otherwise a recycled row could keep the offline state. The dialog text concatenates the username with "is not live" and lacks a leading space, so I add one.

Inside the dialog, the ad branch calls `SplashLaunchActivity.loadAd`. The splash activity now exposes `loadNativeAd(Activity, FrameLayout, ImageView)`, which hides the slot and shows the banner image until an ad arrives, so I call that. It takes an Activity, so I still need to confirm that `mContext` fits that parameter type. A test should fail the image load and then assert that offline is visible, online is gone, and the dialog text reads "<name> is not live".